The public-pages test checks the login page and the auth-error page inside one test method. When it fails, the report does not say which page broke. Each page should be checked on its own, with a name that says what the page should do.

Right now loginAndAuthErrorAreHtmlWithoutLogin posts twice to /executer with module admin, once with action pub.Login and once with pub.AuthError. It asserts that the login page contains a form and a pswd field, and that the error page shows "Ошибка входа" and links back to pub.Login. If the first assertion fails, the second page is never checked. The name also only says the pages are HTML, not what each must contain. The other server tests are being split the same way, one behaviour per test.

I'll move the repeated post-and-decode-as-UTF-8 into a small private static helper that takes the action name. Then I'll write two tests: loginIsAFormWithoutLogin and authErrorLeadsBackToTheLoginWithoutLogin. The assertions stay exactly as they are, with the page text as the failure message so a failing run shows the returned page. Nothing outside this test needs to change.